On the classic title screen, when a game can be resumed, the Resume button overlaps New game. Tapping the lower part of the tip panel below the buttons does nothing, though the tip is meant to open the first level. On the level result screen, the score button is drawn over the result rows instead of in clear space. Menu rows and result-screen buttons need enough room that they neither overlap each other nor cover text, and the whole visible tip should respond to taps.

The layout comes from the shared metrics. As far as I can tell, the menus' row step `gap` is currently only `sprite6Gap`, and the result screen's button row `infoHeight` is one `sprite6Height`. With so small a step, Resume's hit area runs into New game's. The tip panel's tap area is also shorter than the panel as drawn, so a tap on its last line misses. The result screen's single-height button row has no room for the icon above the label, so the button spills onto the rows. I plan to make the step a multiple of the info text's line height, so the tip's tap area matches its padding and three lines. I also plan to make the result button row two buttons high. The metrics change happens elsewhere. In this test class I pin down the behaviour.

The first test sets up a resumable state: `lastLevel` 0, a games-played count in prefs, and a `GameSession` in `musicPlayer` so Resume appears. It checks that hit area 0's bottom is at or above hit area 1's top. Then it taps the middle of the tip's last line, located from hit area 4's top plus the panel height minus one `lineHeight()`, and expects `FirstLevel` to open. The panel sits in the private `header` field, so I reach it through Robolectric's `ReflectionHelpers`. That is simpler than widening its visibility only for a test.

For the result screen I avoid hard-coding coordinates, because they change with screen size. I render `drawContent` into a bitmap twice, before and after `setScoreOptions(false, false)`. Wherever the two differ, the pixel without the button must equal the first pixel of its row. In other words, the button may only cover plain ground. This assumes the background is uniform along each row, which probably holds for this screen. The failure message gives the row's y so an overlap is easy to find.